When more than one sensor is registered on the sensor data source, the background threads that deliver sensor callbacks are not tracked per listener. Unregistering one listener can stop the thread serving a different one, and earlier threads are never shut down, so they leak. Separately, dumping the buffer can drop readings that arrive between copying and clearing. Each listener's thread should live exactly as long as that listener's registration, and a dump should hand back every reading exactly once.

Right now registering a listener creates a new HandlerThread named "st-$type" with urgent-audio priority and stores it in the single handlerThread field, overwriting whatever was there. unregisterListener quits whatever handlerThread currently holds, not the thread belonging to the listener being removed. With two sensors active, the first thread is orphaned and keeps running, and unregistering the first listener quits the second listener's thread. Its looper stops while it is still registered, so its events stop being handled.

I'll key the threads by listener in a ConcurrentHashMap, since registration and unregistration may come from different threads. On register, getOrPut reuses an existing thread for the same listener instead of starting a duplicate. On unregister, remove(listener) returns exactly that listener's thread, which I quit safely if it is alive. I keep assigning handlerThread so the existing handler lookup still works. A per-type map would also be possible, but the unregister path only receives the listener, so keying by listener fits better. I still need to check whether other code reads handlerThread and assumes it is the only thread.

dump currently copies the deque with toList and then calls clear. Anything the listener appends between those two calls is discarded without ever being returned. drainTo into an ArrayList removes and collects in one step, and it still returns an empty list when nothing arrived. Tests should register two listeners, unregister one, and check that the other's thread stays alive while the removed one quits. They should also check that registering the same listener twice does not start a second thread, and that concurrent writes during dump are never lost or duplicated across dumps.